ItemUserBinding keeps its view model in a field named viewModel. The base binding classes and the sibling bindings are moving to the mViewModel naming, so this class needs to store and read the view model under that name too. Without that it falls out of step with its base class and will not compile or bind consistently.

Today setViewModel in ItemUserBinding assigns the incoming PrivilegeItemVm to this.viewModel and then sets bit 1 in mDirtyFlags. executeBindings reads this.viewModel into a local before it computes the title, content and icon strings. The same rename from viewModel to mViewModel is happening in other bindings, such as UserInfoBinding4, PosterQrBinding, WebLayoutBinding and ReasonActivityBinding. So the field this class relies on is probably declared as mViewModel in AbstractTwoTextBinding now, and the old name would no longer resolve.

The smallest correct step is to point both the write in setViewModel and the read in executeBindings at mViewModel. I keep the local variable named viewModel so the rest of executeBindings stays untouched. I leave the dirty flag bit alone. I have no reason to add a getter or an alias field, because the siblings use direct field access. A test should check that after setViewModel and executePendingBindings, the title, content and icon reflect the given PrivilegeItemVm, and that a null view model still binds without a crash. The base class declaration still needs a look.